The favourites screen's list-click and delete handlers have some clumsy code that makes them harder to read: the clicked index is computed with an arithmetic expression that does nothing, and the comma-joined id string goes through extra local variables. I want this tidied so it reads plainly, with no change in behaviour: the same index, the same request and the same toast.

In the item-click listener, `curLessonIndex` is set to `i + 1 - 1`, which always equals `i`. That is just noise, so I am writing `i` directly. I am not touching the fact that `curLesson` comes from `lessonList.get(i - 1)` because of the pull-to-refresh header row, so the stored index keeps exactly the value it has today. In `delClcik`, the ids of `chooseLessonList` are appended with a trailing comma into a `StringBuffer` called `localIds`. That comma is then cut off into a separate `localId` string before it is passed to `cancleVideoCollection`. I am renaming the buffer to `ids` and passing the trimmed substring straight into the call.

The one edge case is the empty selection. The substring call depends on at least one comma being present, and the `size() > 0` guard still ensures that. An empty selection still only shows the "请选择要删除的记录" toast. A test should check that clicking a row still leaves `curLessonIndex` equal to the row position. It should also check that deleting lessons 12 and 7 still sends "12,7", with no trailing comma.